The ad-related code and its test call the Google Mobile Ads native ad, video controller and builder classes through single-letter methods such as a(), g() and k(). These calls probably don't match the real SDK API, and they make the code and the test fake hard to read. Both should use the SDK's real method names.

Right now the fake native ad in AdsTest implements short-named methods: a() bumps the destroyed counter, c() returns the body text, g() returns the image list, and k() returns a VideoController whose a() reports whether video is present. Tab1 calls the same letters: nativeAd.a() to destroy, vc.a() to check for video, builder.a() to build. Callers and fake agree with each other, but probably not with the SDK's real names. The names also hide meaning: the comments in Tab1 speak of "a()" where they mean destroy.

I'll rename to the real API across both files: destroy, getBody, getCallToAction, getHeadline, getImages, getVideoController, hasVideoContent, Image.getDrawable, setStartMuted, build, and onVideoEnd. This is safer than adding wrapper aliases. I'll reword the comments that named the letters, and drop the NativeAd import from Tab1, which probably goes unused. The test still needs to pin down two things: each destroy call increments the counter exactly once, and the video flag decides between the media view and the first image.